Once a search filter has run on the address list, new data loaded through addNewData no longer reaches the full list that the filter searches. It only replaces the filtered view, so later searches run against stale addresses. Loading data should always refresh the complete list the filter uses.

In AddressAdapter, lists and totalLists start as the same ArrayList instance. Until a filter runs, addNewData's clear and addAll on lists also update totalLists. publishResults then reassigns lists to the filter's result ArrayList. After that, addNewData clears and refills only the filtered copy, and totalLists keeps the old data. The next filter pass then searches outdated addresses. The comments on the fields and in publishResults describe exactly this split.

The smallest fix is to point lists back at totalLists at the start of addNewData, before clearing and adding. New data then always lands in the list the filter searches, and the display shows the full new set instead of a filtered subset of old data. I also update both comments to match. A test should run a filter, call addNewData, and check two things: getCount reflects the new data, and a second filter finds only entries from the new data.